The slot count that SlotCountProvider gives for its default kind follows the wrong list. It is based on the setup state list, but it should follow the number of onboarding pages. The board then reserves one slot per onboarding page plus one.

For kind 0, SlotCountProvider returns s0.d.K(0). For kind 1 it returns Unit. For any other kind it returns StateLists.items.size() plus one. The slot count is meant to track the onboarding pages, so tying it to StateLists.items couples the board to setup state that can change on its own. I will point the default branch at OnboardingScreenKt.pages. I will also fix the header comment and the import so they name the onboarding source, and drop the dependency on app.setup.

The size is still read on every call, not cached. Pages added at runtime, if that ever happens, are picked up, and an empty list still gives 1. Kinds 0 and 1 stay as they are. I still need to check whether anything else uses StateLists.items only for this count. A test should pin down that three pages give 4 and no pages give 1, and that kinds 0 and 1 return what they did before.